Visibility calls throughout the app use raw integers such as 0, 4 and 8 for getVisibility and setVisibility. Readers have to remember which number means visible, invisible or gone, and some places need explanatory comments to say so. Every visibility check and assignment should use the named Android View constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In RemainTimeUpdater the remaining-time label, textRemainTime, is compared against 0 before it is made visible, and against 8 before it is hidden and cleared. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for those constants. That means importing android.view.View. The null checks on textRemainTime, the elapsed-time estimate from timestamp and setText("") all stay as they are. I use the existing framework constants rather than local named values because they are the canonical meaning and they match what other code already uses.

The same cleanup covers the keyboard listener, the space chooser callback and the receive status updater. There I map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. The distinction matters in the receive updater: INVISIBLE keeps the view's layout space and GONE does not, so mapping 4 to GONE would change the layout. I leave the progressDialog.cancelVisibility = 0 field assignment alone, because its meaning is unclear and it is not a View call. The resulting bytecode is identical, so no new behavioural test is needed. Existing UI tests for showing and hiding the remaining-time label should still pass, and a quick visual check of the keyboard buttons is worth doing.